Several activities use cryptic local variable names such as `in`, `aa`, `i1`, `intent2`, `ja` and `ep`, which make the code hard to read and review. In this activity, the intent that opens the feature-disabled screen and the AWS authenticator used for image loading should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the promotion details activity, when `MalindoFeatureClass.INSTANT.SEARCH_AND_BOOK` is off, an Intent called `in` targets `FeatureDisabledActivity`. It carries the "FEATURE" extra set to the ordinal of `FEATURE.SEARCH_BOOK` and is then started. Further down, the image-loading block builds an `AWSAuthenticator` named `aa` and asks it for headers for `imageUrl`. Only if `getImageUrl()` is non-null and non-empty and the header map is non-null and non-empty does it take the signed URL and build `LazyHeaders`. Neither name says what the object is, and `in` also looks like a keyword or a stream at a glance. I'm renaming them to `featureDisabledIntent` and `authenticator`, which match what they hold.

This is a pure rename, so the extra key, the ordinal value, the target activity, the calls to `getAuthHeaders`/`getImageUrl` and the order of the null and empty checks stay exactly as they are. I considered caching `getImageUrl()` in a local before the check, but that would change how often it is called. It belongs in a separate change, so I keep the repeated calls. Each renamed variable is local to its block. I still need to confirm that no other local in the same scope already uses `authenticator` or `featureDisabledIntent`. The same cleanup goes into the other activities at the same time (`cartIntent`, `errorIntent`, `headerText`, `errorPopup`). No new test is needed. A compile plus a check that the feature-disabled screen still gets the SEARCH_BOOK ordinal is enough.